The artwork check on the examine screen has no test for its main promise. When a user picks a photo that really is an image of a work already stored on the platform, they should land on that work's verification report, titled "作品验真报告", showing the work's title and draw id. Today no test can even supply such a photo, because the fake photo album always replaces its picture with a blank one. Separately, the test that closing the check cancels the poll is unreliable: its wait lets time run past the polls before the close happens.

The fake album provider, Photos, lazily creates photo.png in the app's files directory and always writes a blank 64 × 48 RGB PNG over it. Any picture a test puts there is overwritten before the examine flow reads it. So every pick yields the same blank image, and nothing can exercise the case where a photo matches a stored work. The smallest fix is to write the blank image only when the file does not already exist. Tests that supply nothing still get the 64 × 48 default. A test that writes its own bytes first gets those bytes. I keep the provider as it is rather than adding a setter or a second provider, because the file on disk is already the shared point between test and provider. Probably each Robolectric test starts with a fresh files directory, so one test's picture should not leak into the next, but that is worth keeping in mind.

For the new test I need a real stored work and its real image. StarWorks.publish already makes an author draw and publish a work and returns its id. I fetch that work through ArtisticApi.getSingleDrawWork, read the bytes at its workHdImage URL, and write them into photo.png. Then I sign in as a different user and pick the photo through the existing pickAPhoto helper.

The examine flow probably reads the signed-in user from SpUtil's "user_info" entry, the way the mine tab stores it. So the test encodes the result of UserApi.userInfo as JSON under that key before picking. Otherwise the screen may not know who is checking. This needs a look at the fragment to be sure it is required and not just harmless.

After the pick I wait until the screen has started a next activity and take it as ExamineArtDetailActivity. The test should pin down three things: tv_title reads "作品验真报告", tv_work_title reads the title the work was published under ("雪山"), and tv_draw_id shows the work's id. Checking the id as well as the title makes sure the report is for this exact work and not just some work with that name.

The cancel test currently waits for examine_wait_layout to become visible and then taps tv_close. The wait's animation keeps running frames, and those frames move the clock far enough that the polls can fire before the close. That makes the test's outcome depend on timing. I pause ShadowChoreographer so the animation does not advance time. I also wait for examine_start_layout to be visible, which marks the point where the upload is done and polling has begun. Then tv_close should hide examine_start_layout, and the repeated idle-and-sleep loop that follows checks that no late poll takes over.

Other tests change alongside this one. StarWorks.publish gains a downloadPrice, the star detail test gets a download case, and the pay channels test gets a recharge case. None of these alter what this file relies on from publish, since it calls it with only an author and a title.